The slash screen's hand-off to the eraser is only half checked. The test confirms the eraser is launched with the "saved" flag, but not that the eraser then shows the image the user edited. A regression there could break the workflow unnoticed.

Today the slash test clicks through to the eraser. It checks that the next started activity is Activities_Erase and that its intent carries "saved" set to true. It stops there. Nothing shows that Activities_Erase, given that intent, picks up the bitmap the slash screen left in the static Activities_Slash.editedBitmap and displays it in ivErase. The intent check alone would still pass if the eraser ignored the flag or loaded a stock image.

I'll extend the same test rather than add a separate one, so the launch intent the slash screen actually produced is reused. First I place a known 20×20 ARGB_8888 bitmap in editedBitmap. Then I build and set up Activities_Erase with that intent, read the BitmapDrawable from ivErase, and assert its width. The expected width is 40, not 20. The eraser probably transforms the saved bitmap on the way in, and I still need to confirm how the width of 40 comes about before relying on it. A distinctive source size keeps that width from matching a default image by chance.